Covers and descriptions found for a book, and the user's choice among them, have no effect on what the book shows. The library only keeps covers so that removing a folder can clean them up, and a rescan rebuilds each book from the files alone. I want the cover and description a book shows to follow the user's choice. A choice of "no cover" should survive a rescan. Deleting the chosen cover should fall back to the folder image. I also want a book's own star rating and daily listening time stored. Without this, any choice a user makes is lost on every rescan.

Today `upsertScan` copies each scanned book with its root, `lastSeenAt` and the kept `addedAt`, and stores nothing else of its own. Whatever `coverUri` and `description` the scanner put on the row is what gets stored, so a rescan overwrites anything chosen since. The DAO only touches covers when a root is removed, through `coversOfRoot` and `deleteCoverChoicesOfRoot`. Nothing reads covers or cover choices to decide what a book displays. There is no storage for descriptions either, nor for the user's own ratings or listening time.

I want the book row to cache the cover and description it shows. That value gets worked out from the stored covers, the stored descriptions and the user's choice. The other option is to resolve it every time a list is drawn. That would mean joining covers and choices into every book query, so I prefer the cache. Every write that can change the answer then has to recompute it. `addCover`, `chooseCover` and deleting a cover refresh the cover. Adding, editing or deleting descriptions refreshes the description, and so does confirming a book, because its language picks among downloaded descriptions. `upsertScan` must also recompute both values instead of trusting the scanner, or a rescan wipes the choice.

The edge cases are what the tests should pin down. Take a book whose folder image is `a/f.jpg`. It shows that file until a downloaded cover is chosen, and then it shows the downloaded file's URI. If that chosen cover is deleted, the choice should go away too, and the book should go back to the folder image. A "none" choice must still leave no cover after a rescan. For descriptions, adding the same text twice should not store it twice. When several rows are given and the choice flag is set, the first row given becomes the one shown. A custom text replaces the shown one. Saving a blank custom text should not leave an extra row behind. Once every description is deleted, nothing is shown.

For the smaller pieces, `setOwnRating` should replace the earlier stars for a key rather than add a second row. `addListening` should add to the running total for the same day and start a new row for the next day. The listening rows carry an empty first field in the test. I still need to check what that field means before relying on it.